A product search, or a search within one brand, made while the user has no active access keys does not return results reliably, so a scanned or linked brand may not open its products. Without keys, both searches should still reach the server and answer normally, with the access-key parameter sent empty rather than missing.

Both searchProducts and getProductsByBrandQuery pass accessKeyRepository.getAllTokenSHA() directly into the searchApi call. The Java repository answers null when no keys are active, and the current doc comment says that in that case the parameter is left out. That is probably the failure. Either a null from Java code reaches a Kotlin parameter that does not allow null, or the server, or the stub used in tests, expects the parameter to be present. In both cases the first search for a user without keys does not work. The brand search matters most, because the scanner and incoming links open a brand's products through it.

The smallest fix is at the call site: call orEmpty() on the token value in both methods so the API always gets a string. I also need to update the doc comment to say the parameter is now empty, not missing. I'd rather not change getAllTokenSHA itself, since other callers probably depend on its null. Keys that are present pass through unchanged. A test should open a brand with no keys stored, through both the scan result and a link launched on the splash, and check that the brand's products appear.